The daily scenario logging takes "now" straight from the system clock, not from the clock the class is given. Because of this, tests and any caller that supplies a fake or adjusted clock cannot control which day gets logged. The day bucket should follow the supplied clock.

In DailyActiveScenarioLogging, the midnight-truncation code builds a GregorianCalendar in GOOGLE_TIME_ZONE and seeds it with Instant.now().toEpochMilli(). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and the remaining fields. The class already has a `clock` of type com.google.android.libraries.clock.Clock available, but it is ignored at exactly this point, so the computed day depends on wall time no matter what clock was injected. Seeding the calendar from clock.currentTimeMillis() fixes that. After the switch nothing else in the file uses j$.time.Instant, so that import goes.

I could replace the calendar logic with java.time's truncation, but I am keeping the GregorianCalendar path and only changing its source. That way the zone handling stays exactly as it is. A test should use a fake clock set to times on either side of local midnight in GOOGLE_TIME_ZONE. It should check that the resulting day boundary follows the fake clock and not the real time.